Several test classes each clear the app's process-wide state in their own teardown, and they clear different subsets. One clears only the push key, another only the web view stack. This lets state leak between tests. The tests should all start as a fresh process would. The splash launch test should also confirm that the app creates its notification channel at startup.

Right now each test class's @After resets static state by hand. The splash and web shell tests null out WebViewStack.instance and blank AuthState.pushKey and AuthState.fcmToken. The push test blanks only pushKey, and the scan test only nulls the stack. So a leftover fcmToken or web view stack from one class can change the outcome of another. The web shell login test even clears fcmToken inline to protect itself. I'll put the reset in one place, the Device helper that already plays the device for these tests, as a method that clears everything the app keeps process-wide. Every teardown then calls it, and the per-test fcmToken clear becomes redundant. When new static state appears, it only needs adding in one place.

With the imports of WebViewStack gone from the test classes, AuthState stays imported where it is still used directly. In the splash test I also want to pin down that launching the app registers the "fcm_edu" notification channel. The assertion should read it back through NotificationManager and compare its id.